The event detail screen needs a focus point for an event's picture so the photo crop can centre on detected faces. Calendar event deliveries offer no such value today. They should report the face-detection focus for their media, or nothing when detection hasn't run or there is no picture.

The history item screen calls event.getFocusPoint() and reads .x and .y from it, falling back to 0.5f for either axis when the result is null. It then passes the point to setCropFocus on the photo view. CalendarEventDelivery exposes getMediaInfo() and getId(), but nothing about focus. Face detection results probably live in ImageAnalyzerUtil.focusPointCache, keyed by media path. So the simplest accessor looks up getMediaInfo().getMediaPath() in that cache and returns an android.graphics.PointF, which matches the .x/.y field access the caller uses.

I won't store the point as a Realm field. That would need a schema change and a migration. A plain getter derived from the cache avoids both. I'm assuming Realm leaves such a non-field getter alone, and that should be checked. Edge cases: a null media info returns null rather than throwing, and a path missing from the cache also yields null, so the caller's centred default applies. A test should cover the null media info case, the uncached path case, and a cached path returning the stored point.